The native encryption library is loaded lazily through a shared static field. When several threads hit it for the first time together, the library can be loaded and started more than once. Another thread can also pick up an instance whose startup has not finished. First use needs to happen exactly once and be visible to all threads.

At present the method checks whether the static middleWareEncryption is null. If it is, it assigns the result of extractLibrary("ms_util", ...) straight into the field and then calls ms_util_startup on it. Nothing stops two threads from both seeing null, so extraction and startup can run twice. Because the field is assigned before startup, a second thread can see a non-null reference and use the library before ms_util_startup has returned. The field is not volatile either, so its write has no guarantee of being seen by other threads.

I'll use double-checked locking. The field becomes volatile. The first check stays outside the lock so the common path is cheap. Inside a lock on the class I check again, build the instance in a local, call startup on it, and only then publish it. I prefer this to making the whole method synchronized because that would also serialize every encrypt call. The existing retry behaviour stays: if loading throws, the field is still null and a later call tries again. A test should run many threads on first use and check that extraction and startup each happen exactly once.